The time constants in the profile's "last seen" formatting have misleading names: the one called a minute holds an hour, and the one called an hour holds a day. That makes the thresholds hard to read. The names should match the durations they hold, and the displayed text must not change.

Right now `t_minute` is 3600000L, which is one hour, and `t_hour` is 86400000L, which is one day. The formatting code uses `t_hour` as the upper bound of the hours branch. At or below that it shows hours, and above it shows a dd-MM-yyyy date. So the logic is right but reads as if dates start after an hour. One option is to change the values to match the names, but that would move the cutoff to one hour and change what users see. Instead I keep the values and rename the constants: the hour value becomes `t_hour` and the day value becomes `t_day`. I also update the two comparisons to use `t_day`.

These are public static fields, so I still need to check the rest of the project for uses of `t_minute` or `t_hour`. After the rename, any outside use of `t_hour` would still compile but would silently mean an hour instead of a day. The new `t_hour` has the same value as `hour1`, so they could be merged later, but I'm leaving that alone for now. A test should pin down the boundaries: 900000 ms shows "online", exactly 86400000 ms still shows hours, and just above it shows a date.